The diagnostic and performance logging calls across the UI use a different named parameter for the same idea at almost every call site. The UI area is called `group`, `list`, `screenClass` or `feature`, depending on the file. The extra key/value map is called `attrs`, `attributes`, `data`, `payload`, `metadata`, `details` or `identity`. This makes the calls hard to read, hard to grep and easy to get wrong. The catalog browser's performance measurements should use the same vocabulary as the `RFDebugLog.diagnostic` calls elsewhere: `panel` for the UI area and a single consistent name for the lazily built context map.

Every `UiPerformance.measure` call in the catalog browser currently passes `owner = this` and `group = "catalog"`, plus an `operation` from `UiPerformance.Operation`. Some calls also pass `attrs`, a lambda that returns a small map such as candidate or value counts. These calls cover source preparation, advance, build, child advance, render, input, value formatting, value width and filtering. The blocks they wrap do the real work and often return a value, for example `prepareSources`, `values`, `maximumValueWidth` and `entries`. Those results must not change.

The problem is vocabulary, not behaviour. The `RFDebugLog.diagnostic` callers are being moved to one set of names: `feature`, `panel`, `lifecycle`, `target`, `phase`, `status`, `reason`, `fields`. In that set `panel` is the UI area, and "catalog" is exactly a panel in that sense. `group` is confusing here because the codebase already has a real "group" concept; `ItemGroups` logs a `"group"` field. So in this file `group` becomes `panel`. The `attrs` lambda becomes `context`, which keeps the measure API consistent with itself.

I am naming the lambda `context` and not `fields`, even though `fields` is the diagnostic name for its map. The measure argument is a thunk that is evaluated lazily, probably only when measurement is actually recorded. A distinct name signals that it is not an eagerly built map like `fields` on the diagnostic calls. I still need to check the `UiPerformance.measure` signature itself. The parameter names there must become `panel` and `context` in the same change, or these named-argument calls will not compile. Any other callers of `measure` in the project need the same rename, which a build will surface.

Edge cases are few. Calls without a context lambda, such as child advance, render and input, only get the `panel` rename. If `measure` keeps a default for the context parameter, those calls stay valid. Call order is unchanged. The body lambda stays the trailing argument, so no positional argument can shift. Operation constants and map keys ("candidates", "values") stay as they are. Anything downstream that parses performance output by key therefore sees the same keys. That holds unless `measure` itself emits the parameter name "group" as a label, which I should check inside `UiPerformance`.

No behaviour changes in this file, so compilation is the main test. A focused test on `UiPerformance.measure` should pin down three things: it returns the block's result unchanged, it records under the given `panel` value, and it invokes the `context` lambda only when measurement is enabled. That last point protects against the renamed lambda being evaluated eagerly on hot paths like render and input.

After this I'll grep for any leftover `group =` or `attrs =` on `measure` calls. I'll also grep for the old diagnostic names (`domain`, `component`, `seam`, `payload`, `metadata`, `identity`, `data`) on `RFDebugLog.diagnostic` calls in files not yet touched, so the vocabulary is uniform across the project.